Server addresses are hardcoded as literal IP-and-port strings throughout the app's activities and fragments, and different screens point at different hosts. Moving to another backend means editing many files and easily missing some. Every request and photo URL should come from a single configured location.

Right now ContributeActivity builds the user's photo URL by appending PhotoPath to a literal host-and-port "/photos/" string. It also posts the comment-save request to a full literal URL under "/aisports/rest/". Sibling screens do the same thing, but some use one IP and some use another. That inconsistency is why one configured base matters: a screen pointing at a stale host fails quietly. In Volley a failed image load just shows the default drawable, and a failed request only reaches the error listener.

I'm putting the two bases, the photos root and the REST root, into a shared WebServiceUrl class. The photos root is PHOTOS_URL and the REST root is COMMON_URL. Each call site then appends only its resource path, such as "snscommentsave/snscommentsave". COMMON_URL has to end with a slash so the concatenation lands exactly where the literal did. I also need to check that the ".../rest/" suffix matches every endpoint, including file/uploadFile. A check worth pinning down is that the composed URL for each endpoint equals the previous literal path on the chosen host.